The activities that show interstitial ads (MainActivity, StudyEnglishActivity, GamesActivity) and their Robolectric tests build against a local `unnamed` package for `InterstitialAd`, `AdRequest` and the listener type. Banner ads already use the Google Mobile Ads SDK directly. Interstitials should use the Google Mobile Ads SDK classes too, so all ad code runs on the real library and the tests exercise the same types.

Right now MainActivity imports `InterstitialAd`, `AdRequest` and `InterstitialCallback` from the `unnamed` package. Its listen, games and quiz click handlers attach a new `InterstitialCallback` each time an ad is due, and `onAdClosed` opens the matching screen. StudyEnglishActivity and GamesActivity do the same, and GamesActivity already imports `AdView` from com.google.android.gms.ads. The SDK's `AdListener` has the callbacks these anonymous classes override, such as `onAdLoaded`, so I can switch imports and swap the listener class name without touching the bodies. The gating conditions stay as they are: network connected, the click counter modulo 3 or 2, and `showInterstitial()`. Adding an adapter around the SDK would only keep a second set of types alive, so I won't.

The three test classes refer to `InterstitialAd`, probably by reflection or by reading an activity field, so they need the SDK import as well or they won't compile. I still need to check how `showInterstitial()`, the ad unit setup and the `AdRequest` builder calls are written in each activity. The SDK's builder and `loadAd` signatures have to match. I also need to confirm that nothing else still uses the `unnamed` ad classes before I delete them. The tests should still show that clicking a button with no ad shown opens the target screen, and that closing a shown ad opens the screen of whichever button set the listener last.